The income/orders list misbehaves in several ways. Pulling to refresh empties the data but the list still shows the old rows, which can crash or bind the wrong data. A failed or offline "load more" silently skips a page, so the next scroll jumps past orders. While scrolling, product images can land on the wrong row, and a failed-image retry may use the wrong row's URL. Orders of type "J" crash the row because no platform icon or text is set. These should all work, so users see correct, complete order lists.

Today the refresh handler calls list.clear(), resets pageNum to 0 and calls req_data(), but it never tells the adapter the data is gone. The RecyclerView keeps believing the old item count until the response arrives, so any bind in that window reads from an empty list. I'll notify the adapter right after clearing, which keeps the view consistent with the data during the gap before the first page returns.

For paging, req_data() reads pageNum but never corrects it when nothing comes back. The load-more path probably advances pageNum by 20 before calling req_data(), given the step size I'm undoing. When the device is offline, req_data() does nothing at all, and onFailure only toasts, so the advanced offset sticks and the next scroll requests the page after the one that was never loaded. I'll capture pageNum as offset on entry and step it back by 20 in both the offline branch and onFailure. The offset > 0 guard leaves a failed first page at 0. In onFailure I also require pageNum == offset, because the callback is asynchronous: if a refresh reset pageNum to 0 or another load-more moved it on in the meantime, rewinding blindly would clobber that newer state. The offline branch runs synchronously, so it needs only the offset check. I'm updating the comment on req_data to say it now steps a load-more's offset back.

In onBindViewHolder, the Glide load goes into an anonymous SimpleTarget that writes straight into holder.myOrderRecBinding.recImg. Once a holder is recycled, a slow earlier request can still finish and paint another row's image. onLoadFailed also calls items.get(position) later, and by then position may be stale or out of range after a refresh. I'll keep the bound DataBean on the holder as boundBean, clear any pending Glide request for recImg before starting a new one, and have both callbacks bail out if the holder has since been rebound to a different bean. The retry then reads the URL from the captured bean rather than from the list. Comparing identity on the bean is simpler than tracking request tokens, and it matches what the holder actually displays.

The order-type branch for "J" is empty, so ss is never given a title there and drawable stays unset. The row then fails on SpannableString or on drawable.setBounds. I'll set ss to the plain item title for "J" and apply setBounds and the icon span only when drawable is not null. That way "J" rows show the title with no icon, and the other platforms keep their icon over the first two characters. Other unknown order types probably still leave ss unset; I'll check the declaration and defaults when I make the change.

Edge cases I'm weighing: a refresh landing while a load-more is in flight, where the pageNum == offset check protects the reset; an empty picture URL, which still returns early with no retry; and a holder rebound to the very same bean, which correctly passes the identity check.

Tests should pin down several things. An offline or failed load-more leaves pageNum at its previous value, so the next scroll re-requests the same page. A failed first-page load leaves pageNum at 0. A failure that arrives after a refresh does not move pageNum off 0. A "J" order renders its title without crashing. Refreshing a populated list shows an empty list immediately and does not crash. Under fast scrolling with delayed image loads, each row ends up with its own image.